On the special detail screen, a user who first refuses location permission sees the "请开启定位权限" prompt. If they then tap confirm and grant permission while device location is off, they get the same prompt again. Tapping confirm this time should open the system location settings. Instead it asks for the permission again, so the user cannot reach the settings screen and the detail never loads. Whichever prompt appears, confirm should do the thing that prompt is for, no matter which one was shown first. A test should cover this refuse-then-allow, location-off sequence.

SpecialDetailActivity uses one MyAlertDialog, mDialog, for two situations. failPermission uses it when the location permission is refused. The location-off branch of passPermission uses it when permission is granted but location is unavailable. Each path creates the dialog only if mDialog is null, and attaches its listener inside that null check. So the listener belongs to whichever path built the dialog first, and the existing comment says as much. If failPermission runs first, its listener re-requests locationPermissions. A later visit to passPermission shows the same dialog with that listener still attached, and confirm never starts ACTION_LOCATION_SOURCE_SETTINGS with request code 100.

I could split this into two dialog fields, or create a new dialog on every show. But the sharing seems deliberate: one "请开启定位权限" prompt, shown under different fragment tags ("SpecialDetailActivity1" for the location-off case and probably "SpecialDetailActivity2" for the refusal). The smallest change is to keep creating the dialog lazily, as now, and move setListener out of the null check in both paths. Then each path sets its own listener just before calling show. Both left buttons already call finish(), so only the right button's behaviour changes. I'll also rewrite the comment in passPermission so it no longer describes first-come ownership.

One edge case needs a look. The dialog may still be attached under the other tag when the second path shows it. That depends on MyAlertDialog's show and dismiss, which I should check, though tapping confirm dismisses it in both listeners anyway. The order also reverses: if passPermission's dialog is created first and permission is refused later, failPermission now sets its own listener too, so that direction is fixed as well.

The test logs in with AppRun.login and reaches the GPSUtils location manager through reflection. It turns off the GPS and network providers, then opens the card detail through Go.via. It answers the permission request with a denial, confirms the refusal dialog, grants the permissions, and answers again with a grant. It then confirms the location-off dialog and asserts that the next started activity has action Settings.ACTION_LOCATION_SOURCE_SETTINGS. This pins down the exact sequence that fails today.